The followers-list retry test opens Otto's profile with its own copy of the navigation steps instead of using the shared helper the other profile tests use. That copy skips the helper's waits for Otto to appear and for the profile screen to finish loading, so the test can act before the screen is ready. It should reach the profile the same way as the other tests while still getting Otto's id.

Right now `openOtto()` calls `host.miaFollowsOtto()` and throws the result away. It launches `HomeActivity`, opens quick actions, and taps "Following". It then waits for "Otto" with `host.sees`, taps him, and waits until `followButton` is shown. `followersListThatCantLoadOffersItsRetry` can't use it because it needs `otto.id` to build the profile request it blocks. So it repeats the navigation by hand, without the `sees("Otto")` and the `until { shown("followButton") }` waits. That duplication probably makes this test less stable than its siblings and lets it drift from them.

The simplest fix is to have `openOtto()` return the `WProfile` that `miaFollowsOtto()` already produces, and import `WProfile`. The retry test then becomes `val otto = openOtto()`. Tests that call `openOtto()` and ignore the result keep the same behaviour, and Kotlin is fine with an unused return value. I'd rather return the profile than split the helper, because every caller wants the same setup. Afterwards the retry test should still see "1 Followers", then block Otto through `NetworkClient` using his id, exactly as before.